Callers that open the upload-material screen pass raw numbers such as 500, 501 and 502 to say where the user came from. That makes the call sites hard to read and easy to get wrong. The entry point should be expressed in named, self-explaining terms everywhere it is opened.

Today every caller of CommonTools.openUploadMaterialActivity passes a bare integer as the second argument, followed by a material id or -1. The values seem to mean the entry source: 500 from the edit action in MaterialDetailsActivity, 501 after the cover step in UploadMaterialCoverActivity, and 502 from generic places such as MainActivity, MaterialFragment and this adapter's "case 8" menu item. Nothing at the call site says what 502 stands for, so a typo would silently route the screen down the wrong branch.

I'll give these values names on UploadMaterialActivity itself, since that screen is what interprets them. The names are FROM_EDIT, FROM_UPLOAD_MATERIAL_COVER and FROM_OTHER, and each must equal the number it replaces so behaviour doesn't shift. Here I import UploadMaterialActivity and pass FROM_OTHER where 502 was. The login check and the -1 id stay the same. The other call sites need the same swap. UploadMaterialActivity's own handling of the number probably should switch to the names too, and that still needs a look. A test should check that each constant keeps its old numeric value.